The new-configuration page of the Hibernate support wizard is full of bare numeric literals where framework constants belong. It uses 768 and 32 for GridData styles, 47 for the path separator, 4 and 2 for status severities, 0 for the dialog OK result, and 1 for the resource sorter mode. Comments have to explain what each number means, and a reader has to trust those comments. I want the page to use the named constants throughout so that the code documents itself, with no change to layout, validation order, or dialog behaviour. The same cleanup is happening on the sibling wizard pages.

Today the page builds its layout with new GridData(768) for the stack composite and new GridData(32) for the Browse button, with comments saying these mean FILL_HORIZONTAL and HORIZONTAL_ALIGN_BEGINNING. When the standalone config path changes, it trims the workspace path with indexOf(47), meaning the slash, and keeps only the leading project segment. Validation builds StatusInfo objects with severities 4 and 2, and the caller returns early when getCode() == 4. The three chooser dialogs compare open() against 0, and two of them sort with new ResourceSorter(1). Every one of these is a magic number, and several need a comment to be readable at all.

The cause is simply literal values instead of the constants the APIs already provide. Each replacement must have exactly the same value, or I would change behaviour. The mapping is as follows. GridData.FILL_HORIZONTAL replaces 768 and GridData.HORIZONTAL_ALIGN_BEGINNING replaces 32. IPath.SEPARATOR, the '/' char, replaces 47. IStatus.ERROR and IStatus.WARNING replace 4 and 2. Window.OK replaces 0, and ResourceSorter.NAME replaces 1. Of these, only Window needs a new import. IPath is probably already imported, since Path and IStatus are in use, but I should check before relying on it.

I could introduce local named constants in the class or keep the comments and leave the numbers alone. Both are worse. Local constants duplicate framework definitions and can drift from them. Keeping the numbers leaves the comments as the only link to meaning. Using the library constants directly makes the explanatory halves of the comments redundant. I trim those comments to the parts that still carry intent: the stack grabbing full width, the size hints giving a standard button size, the early return keeping an invalid path out of the HibernateProject while warnings still reach updateProject, and a non-OK result meaning cancel.

On edge cases, indexOf(int) receives the char IPath.SEPARATOR, which widens to the same int, so the search for the second separator is unchanged. The validateConfigurationFile early return is now written against IStatus.ERROR, and a warning still falls through as before. The comment above the validation chain still refers to "warning (2)" in parentheses. That is harmless, but I should probably look at it for consistency, since warnings are now spelled IStatus.WARNING in the code. The ordering of errors before warnings must stay exactly as it is, because reordering changes which message the user sees.

Other files get the same treatment. NewHibernateWizardPage swaps 2 for IJavaElementSearchConstants.CONSIDER_CLASSES in the type dialog. NewHibernateSupportMainWizardPage swaps the 0 style for SWT.NONE. The creation wizard constructs NewSpringDatasourceWizardPage with MODE_HIBERNATE and MODE_SPRING in place of 0 and 2. The last one relies on those mode constants existing on that class with matching values, which I need to confirm.

For testing, behaviour must not move. A test should check that validation produces an error status when the standalone path is empty, when the path does not exist, when the filename is empty, and when the file already exists. It should produce a warning for a name not ending in cfg.xml. On error, the page should return early without touching the project. Path trimming should still turn a multi-segment workspace path into just its first segment. The chooser methods should return null when the dialog is cancelled.